The list screens (playlist videos, top charts, playlists) no longer fit the rest of the app. Their shuffle of the Firebase results runs on a separate background executor, not the one thread the app uses for its other network and database work. Tests therefore cannot reliably wait for a screen to finish loading before checking what it shows. The screens also call the main activity's playback, caching and grid-setup entry points under names it no longer uses. All list screens should share the app's single background thread and call the activity's current entry points, so they build and can be tested deterministically.

In `PlaylistVideosFragment`, the Firebase success callback hands its `Collections.shuffle` to `TaskExecutors.getInstance().getBackgroundExecutor()`, then updates loading, refresh state and the list back on the UI thread. Tapping an item calls `mContext.playVideo(models, model)`. Each YouTube page is cached with `saveCachedVideos`, at offset 0 for the first page and at `currentCount` for later pages, together with `playlistKey` and `playlistVersion`. `setUpLayout` sets `itemWidth` to the screen width minus three margins, divided by two, and calls `setUpRecyclerViewAsGrid(2, mRecyclerView)`.

The new `tubekidsListFragment` base loads through `AppExecutors.getInstance().backgroundThread()`, a single-thread executor that runs tasks in order. The test helper `Screens.settle` waits by queuing a latch on that same thread. If the shuffle stays on a different executor, the latch can fire while the shuffle is still pending, and a test would read the list too early. I could keep both executor classes, but then two pools would need waiting on and there would be no ordering between them. One FIFO thread is simpler and matches the helper. Because the activity no longer uses the old names, I'm moving the activity calls to `playVideoQueue`, `saveVideos` and `setupDivider`, keeping the same arguments.

Edge cases: with a single thread, a slow page load now delays the shuffle behind it. That is acceptable, but a task that blocks waiting on work queued behind it on the same thread would never finish, so I need to avoid that. The shuffle posts its UI update back to the main thread, so `settle` has to drain the looper as well as the executor; it does both, over a bounded number of rounds. The name `setupDivider` suggests only decoration, yet it still takes the column count. I need to check that it also installs the two-column grid layout, or the layout changes silently.

`TopChartsFragment` and `PlaylistsFragment` need the same executor swap and the `setupDivider` call. Playlists also needs `openPlaylistWithAd` in place of `showPlaylistDetail`. Any other `TaskExecutors` users still need a look. Tests should pin down several things:
- After `settle`, the screen shows every Firebase item, in some order, and hides the spinner.
- A tap starts the queue with the full list and the tapped model.
- Pages are cached at offsets 0 and `currentCount` under the right key and version.
- The grids use two and three columns.